The AI dashboard tests check only that the right requests go out, not that the numbers reach the screen. The achievement dashboard test stops at the "已更新" timestamp. The brand dashboard test never answers its request, so it only checks parameters. The funding-gap screen has no test at all.

I want tests that feed each screen a realistic response and then check that a key figure appears with the expected text and is actually visible. That way a broken layout or a parsing slip that hides the figures fails the suite instead of going unnoticed.

Right now `achievementDashboardLoadsOnTheAiTab` stubs `rel/api/aiHome` with nothing but `updateTime`. It confirms the `token` header is "T1" and waits for `updateDateTv` to end with "已更新". `brandDashboardAsksForItsBrand` opens `AiCustomerMainActivity` with brandId "B7". It checks that the `rel/api/brand/aiHome` request carries "B7" and companyNo "999", and it never supplies a response. Neither test looks at a single dashboard figure. `AiFundingGapActivity` isn't exercised anywhere in this class. So a screen could request its data correctly and still render nothing the user can see, and these tests would pass.

The stubs need fuller payloads. With only `updateTime`, the screen probably has nothing to put in its figure fields. It may also stop partway through parsing if a field it reads is missing. I'd rather not depend on how forgiving the parsing is. So I'm giving each stub every field the screen plausibly reads: the collection and receivable strings, the year fields, the user count, and the numeric `salesVolumeAdded`/`salesVolumeReduce`, plus the rates on the home tab. For the home tab I'm also including `receivableTotalMessageCount` as 0. Each payload gets one distinctive value I can assert on: "56000.00" for `collectionOfDay` on the home tab and "12000.00" on the brand screen. The other fields get small throwaway values so a match can't be accidental.

For the home tab, I keep the existing wait on `updateDateTv`, then read `dyysTv` and expect "56000.00". Equal text isn't enough, because the complaint is about figures that are set but hidden. The day's receipts sit inside the refresh layout, so I also call `assertShown` on that view. A comment will note this so the intent survives later edits.

The brand test gets renamed to `brandDashboardShowsItsBrand`, since it now checks rendering. It keeps the brandId and companyNo assertions, then waits on `tabItemTv1` until it reads exactly "12000.00" and asserts it is shown. I'm guessing that this tab item holds the day's collection. If the mapping turns out different, I'll need to check the activity's binding code and adjust which view or value the assertion uses.

For the funding gap, the new test opens `AiFundingGapActivity` with companyNo "021" and companyName "南京分公司". It checks that `rel/api/capitalSurplus/capitalGap` received companyNo "021". The stub sets `capitalRequirementForMonth` to "700.00", fills the other month and year fields, and includes a `realIncomes` list with one collection/cost entry. The list is probably what the screen charts, and an empty or absent list might take a different code path. The assertion waits for `dyzjxqTv` to read exactly "当月资金需求：700.00", with a full-width colon and the label prefix, and then asserts it is shown. Matching the whole string pins both the label and the value.

Every check except the home tab's `dyysTv` read, which follows the existing wait, waits with `waitUntil`, because the responses arrive asynchronously and a direct read would race the binding. I need the new import for `AiFundingGapActivity`. Both the funding-gap test and the brand test now declare `throws Exception` for `ok` and the waits. I'm not changing any production code. If one of these tests fails, that points to a real rendering or layout issue to look into separately.